Several music-playback screens carry misspelled or unclear names. Examples are the shared bean field homeVoidBean, the parameter menuVisibile, and postion and Agencycode in the player screen. There are also one-off local variables that only copy a getter result before it is passed to a setter. This makes the history and favorites list code harder to read and to search. The names should be spelled correctly and say what they mean, and the throwaway locals should go. Behavior must not change: tapping a history or favorites row still opens the song screen with the same single-item JSON list and marker.

In fragmentTwo, the row click handler in the list works on one reused VideoInfoBean field and a reused list. It clears videoInfoList, reads the tapped liulan, and copies four getters into locals (musicname, musicurl, imageurl, singer) before calling the bean's setters. It then serializes the list with a Gson held in a local and puts the JSON under "videoInfoList" next to "bs" = "biaoshi" before starting SongActivity. The field is named homeVoidBean, which reads as "void" rather than "video". setMenuVisibility takes menuVisibile, which is misspelled. Nothing is functionally wrong here. The problem is naming and noise.

I'll rename the field to homeVideoBean and the parameter to menuVisible, and update the comment that refers to the field. I'll feed the liulanItem getters straight into the setters and inline new Gson().toJson(videoInfoList) into putExtra. I'm keeping the reused bean and the clear-then-add pattern rather than creating a fresh bean per tap. That choice has quirks, but changing it would alter object identity and is out of scope for a pure rename. The order of setter calls and the extra keys stay exactly the same. Renaming setMenuVisibility's parameter is harmless, since it is an override and only the parameter name changes.

The same rename belongs in shouCangActivity, which has the same homeVoidBean field and a near-identical click handler. While I'm there, its apk ImageView becomes more. fragmentthree gets the same misspelled menuVisibile parameter fixed. In SongActivity, Data becomes initData and DataBase becomes saveHistory, with its movie locals renamed to song. DetailsActivity's postion and Agencycode parameters become position and agencyCode. These are all private methods, locals or parameters, so no outside callers break. The one thing to watch is that nothing else reads the homeVoidBean field. It is package-private, so I should grep for it before the rename.

For tests, the useful check is that tapping a row still sends SongActivity a JSON array with exactly one element. That element should carry the tapped row's title, singer, link, cover, sourceLink and songId, and the extras should still include bs = "biaoshi". A second tap should still yield a single element holding the new row's data.